The comm alert dialog hands out its text field as a nullable value through a getter. Every caller that builds the dialog with an edit field has to force-unwrap it with `!!`, which is noisy and fragile. Callers should get a plain, non-null property they can use directly, in Kotlin property style like the rest of the feature code.

Right now `CommAlertDialog` creates its `EditText` only when `withEditText` is true. Otherwise it stores null, so `getEditText()` returns a nullable type. `DwServerFeature` and `AbsCommLaunchFeature` build the dialogs whose field they read with `true` and then write `getEditText()!!` everywhere. I want to always build the `EditText` (still with id `android.R.id.edit`) and expose it as a public non-null `val editText`. Only `withEditText` decides whether it is added to the content layout, so the visible layout stays as it is now.

The alternative is to keep the nullable field and use a safe call at each call site. That would silently skip the text when a caller forgets the flag, which hides mistakes. Always building it costs one unattached view for dialogs without a field. Reading it then just gives empty text, and writing to it is harmless.

Because the getter goes away, any other callers of `getEditText()` still need a look. A test should check that `editText` is non-null either way, and that it is added to the content only when `withEditText` is true.